After the device is rotated on the job screen, cancelling the job from the status list no longer closes the screen the user is looking at. The screen should finish with the job-cancelled result, whether or not it was recreated. Otherwise the user is left on a stale job.

In the JobActivity setup, the flow of status update results, viewModel.updateEvent, is collected with launchIn(MainScope()), and that scope is never cancelled in onDestroy. The viewModel probably comes from ViewModelProvider and survives rotation. The collector started by the first instance therefore keeps running after the screen is recreated, and the new instance's collector runs beside it. If the event reaches the old collector, completeJobResult runs on the destroyed activity. The finish and the cancelled result then land on a dead screen, not the one shown. The old activity also leaks.

Tying the collection to lifecycleScope fixes this. It is cancelled when the activity is destroyed, so each instance collects only while it lives, and the recreated instance picks up events from then on. Whether updateEvent can drop or replay an event during the gap still needs a look. The only code change is the import and the scope. A test should open the job with the activity recreated at once, tap the cancel status row, and check that the shown screen finishes with RESULT_JOB_CANCELLED.